The test method names in CameraControlTest carry numbered prefixes such as job8, job9 and job19. The sibling Canon test classes use the same kind of numbering in their method names, javadoc and class names. These numbers point to a job list that means nothing to anyone reading or running the tests, and they make the reports harder to scan. I want the tests named only for the behaviour they check, so a failure reads as a plain description. Each test should check exactly what it checks today, and the related Canon test classes should be named the same way.

Today CameraControlTest has methods like job8PanTiltZoomFocusVelocityPositionsHomeAndStop, job10Focus and job19GatewayTranslatorMapConvertsBothWays. Each name is a job number followed by a description of the behaviour. The job number adds nothing a reader can use. It also breaks up the sequence visually, since this class jumps from job13 to job19 and the missing numbers belong to other classes. The descriptive half already says what is tested, so I will strip the job prefix and lower-case the first letter of the remainder. That gives panTiltZoomFocusVelocityPositionsHomeAndStop, exposureAndColour, focus, presetRecallStoreAndDelete, shotStoredAndRecalledSkippingAnOverriddenGroup, hostTallyDrivesTheCameraTally and gatewayTranslatorMapConvertsBothWays.

I could instead keep the numbers and add @DisplayName annotations, but that keeps the meaningless token in the source and in stack traces. Renaming the methods outright is simpler and matches what I am doing in the other classes. There, CanonCameraJobsTest becomes CanonCameraDeviceTest, its job6, job7 and job14 to job18 methods lose their prefixes, and the "Job N:" javadoc prefixes in CanonRicePluginTest go. The bodies stay untouched. Only the identifiers change, so the assertions, setup calls like start() and set(), and the @Test annotations all remain as they are.

One name to watch is focus. It is short, and I should make sure it does not clash with a helper method in the class. If it collided with a same-signature helper it would fail to compile, and a similar overload would just read confusingly. I should also search the build for anything that selects tests by method or class name, such as include patterns or scripts that mention job numbers or CanonCameraJobsTest. Those would probably need updating. No new test is needed, because the point is that behaviour is unchanged. The check is that the suite compiles and the same set of tests runs and passes under the new names.